Quitting the server doesn't really end a player's kill streak. Only the stored value is reset, and only for players already in the data file. When a player leaves and comes back, the streak they had before leaving carries on. Leaving should start them over from zero, as players expect.

In `QuitEvent.onQuit` the only thing that happens now is a check for the player's `Players.<uuid>` entry in the data config. If it exists, its `KillStreak` is set to 0 and saved. The live count lives in `PvPLevels.instance.KillStreaks`, keyed by the UUID string, and quitting never touches it. So a player who logs out and back in keeps their running streak. I'll remove that map entry unconditionally at the start of the handler. It must not go inside the data-config check, because players without a stored entry also have a live streak. I'll keep the existing guard as it is, so quitting still never creates a data entry.

The existing `quitEndsAStoredKillStreak` test only inspects the saved file, so it can't catch this. It also needed the `STEVE` UUID constant, which becomes unused once the test changes. I'll rewrite the test to go through real play. Steve gets two kills, quits and rejoins. His next kill must produce no killstreak broadcast. The kill after that must announce "Steve have a killstreak of 2", which shows the count restarted from zero rather than continuing from before the quit.